Some locals in the song-copying code have names that are unclear or misleading. In DownloadedFragment, the duration read from "d_duration" is held in `history_value`, and the ContentValues for the downloaded-songs row is called `values1`. SongListFragment2 uses `cv5` in the same way. Readers have to trace each variable to see what it holds. The names should say what they contain, and behaviour should not change.

In DownloadedFragment, the code reads songname, album, atist and d_duration from a cursor. It builds a ContentValues with those fields plus the new fpath and m_sid, then inserts it through the content resolver at DownloadedSongsContract.contentUri, catching any exception. The variable `history_value` suggests a history table, but it only carries the song's duration. `values1` hints at a sequence of value sets that does not exist here. I will rename them to `duration` and `downloadedValues`. Every use sits inside this block, so only these lines need to change. Column keys, inserted values, the URI and the exception handling all stay exactly as they are.

I am applying the same cleanup to SongListFragment2, where both branches build a `cv5` for libraryDb.insert; that becomes `values`. I will keep the comment noting that m_sid is read by index 1. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the inserted rows still contain the same columns and values is enough.